The switch statements over type codes in PossibleValueValidator use bare numbers like 10, 12, 17 and 4 for basic types. Readers have to keep the numeric mapping in their heads. They should read as named basic types, with the same behaviour, so the code is easier to maintain and harder to get wrong.

Today the switch on node.getBasicType().num in PossibleValueValidator matches literal integers. Case 10 fetches lookup values, cases 12 and 17 fetch enumeration values, and case 4 lists every TimezoneEnum name. Nothing in those lines says which type each number is, apart from one comment calling it "Code 4". The same habit appears in AttrTypeValidator, DBTypeUtility and the entry code that switches on relationship direction, so I'm replacing the literals with the named constants everywhere at once: LOOKUP_TABLE, NUMBER_ENUMERATION, STRING_ENUMERATION and TIMEZONE here.

For this to compile, the constants on BasicTypeEnum have to be compile-time int constants, since Java case labels need them. That probably means static final ints on the enum class that equal the existing num values, and I need to check that. A mistyped value would quietly move a case, so each name must keep its current number exactly. A test should pin down that lookup, both enumerations and timezone still return the same possible values as before.